The bot handler classes carry leftover clutter: an unused `tableId` field in the Pokdeng V2 handler, temporaries that are returned or logged right away, an unused Gson instance, a discarded screen-name call, redundant casts and copies, and a stray semicolon. Clean them up without changing what any bot does.

In PokdengV2Handler, `tableId` is declared as a private int. I need to confirm across the whole class that nothing reads or writes it; if nothing does, it is dead state and can go. In `getAppropriateMark`, the result of `getChipBet(pokdengV2Bet)` is stored in `chipBet` only to be returned on the next line. Returning the call directly reads the same and keeps the existing try/catch unchanged, so an exception is still logged through `_logger`.

The same tidy-up fits the related handlers. In LudoBotHandler, the `final JsonObject jsonObj` copy can go because `jsonObject` is already effectively final, so the anonymous Action can capture it directly. Wrapping `toString()` in `new String(...)` and casting an already-typed `getAsJsonObject()` result are both redundant. DummyBotHandler has a Gson field that is never used and a `getScreenname()` call whose result is thrown away. ShowsHandler has a stray semicolon after a switch. None of this changes behaviour, so compiling cleanly and running the existing bot flows is enough to confirm the same packets and log lines.